The page registry, and the UI classes that use it, handle property-list data through classes and methods with short, unclear names (dictionary lookups through calls like `e` and `j`, strings wrapped in `i_2`). This makes the page-loading code hard to read, review and change safely. The code should use the property-list library's own readable types and method names, consistently across the registry and the widgets that exchange these dictionaries. Page lookup, variant selection and file-entry creation must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

PageRegistry keeps a dictionary, `pages`, keyed by asset names such as page_home.plist, where each value repeats its key. The load loop adds an entry only when the asset name contains both "page_" and ".plist". `resolvePlistName` asks ScreenMetrics for the load status. When the status is above zero, it tries the name with "_" and the status appended, and returns that name if the registry holds it with ".plist". `applyVariant` does the same lookup but rewrites the record's "filename" in place. `createFileEntry` splits the name on an escaped dot and fills in filename, fileext, srcLocation ("bundle") and url ("notused"). All of this is written against `f_2` and `i_2`, using `e` for a key check and `j` for a put, so none of it reads as what it is.

I want to switch to the plist library's named API, with NSDictionary, NSString, containsKey and put, rather than adding a wrapper or adapter around the unclear classes. The reason is that these dictionaries are not private to the registry. `createFileEntry` and `applyVariant` return them, and MobGadget, MobWebView and MobImageView receive them, pass them to PageUtils, and call lookups such as `h` (objectForKey) and `n` (remove). An adapter would only add a second vocabulary. The public signatures of `applyVariant` and `createFileEntry` change type, so every caller, and PageUtils helpers like getStringValue and putPageValue, has to move in the same step. Event mappings in MobGadget also move, from the unclear multimap to Guava's Multimap. I still need to check that every remaining caller compiles.

The risk is in whether the semantics match. containsKey has to behave the way `e` did, and put has to overwrite an existing key the way `j` did, otherwise `applyVariant` could stop replacing "filename". I keep the rest as it stands. The constructor still builds a dictionary it throws away. A name without a dot still fails in `createFileEntry` with ArrayIndexOutOfBoundsException. An IOException during loading still keeps the entries added so far.

A test should pin down that `resolvePlistName` returns the plain name when the status is zero. With a positive status, it should return the suffixed name only when that variant is registered. `applyVariant` should rewrite "filename" under the same condition and return the same record. `createFileEntry` should produce the four expected fields. Loading should register only "page_" names that contain .plist.